WebViewSubscriber finishes a request by calling WebViewActivity through an odd synthetic-style accessor, `_access$onSetted`, rather than through the activity's own completion hook. This is fragile and unclear. It should call the activity's onSetted directly on both the success and the error path, so that the loading dialog is dismissed and the activity returns its result the same way it does today.

Right now both doOnError and doOnNext dismiss the loading dialog and then call the static `WebViewActivity._access$onSetted(activity)`. The activity's onSetted is private, so that accessor-shaped name is the only way in. The name is unclear and couples the subscriber to a helper that exists only to get past the visibility. onSetted sets RESULT_OK and finishes the activity. The cleanest fix is to make onSetted non-private in WebViewActivity and call `activity.onSetted()` from both callbacks. I prefer that over keeping a public static wrapper, which would just rename the indirection.

Nothing else about the behaviour changes. The loading dialog is still dismissed before the hook runs, and errors still finish with RESULT_OK, just as successes do. I also need to update the header comment so it names onSetted. Any other callers of the accessor probably need a look. A test should check that both the next and the error paths dismiss the dialog, set RESULT_OK and finish the activity.